The trend-screen content lambda still refers to helpers by older, vaguer names: AppContext for the changed-flags update, MathUtil for TrendScreen, and UnitValue for the unit result. These should use the clearer names now used elsewhere, so the code reads consistently and keeps compiling as the rest moves over.

ContentLambda3.invoke builds its flags from 1 with AppContext.updateChangedFlags and then calls MathUtil.TrendScreen with the five ColorList slots, the two content lambdas, the ComposerHolder cast from obj, and those flags. It returns UnitValue.INSTANCE. The trouble is that the names mislead. TrendScreen is a glucose UI composable, not math. The flag helper has nothing to do with app context. Other files such as NearestPointSelector are moving to KotlinUnit.INSTANCE, so this class has to follow or it will drift and probably stop compiling.

I only retarget the three references: ChangedFlags.update, GlucoseUiHelpers.TrendScreen and KotlinUnit.INSTANCE. The arguments, their order and the flags seed of 1 stay exactly as they are. The constructor's trailing int is still ignored, as the comment says. I should check that the new names exist with matching signatures and that no other callers still use the old ones. A test should confirm that invoke passes flags derived from 1 and returns the unit instance.